When a request to TestOps comes back with a status outside 200–299, the response is handed to the caller inside a RequestException while its body is still unread and unclosed. That leaks the underlying connection. Callers should still be able to read the error body, and the connection should be released.

Right now requestToTestOps checks res.isSuccessful(), logs the code and throws RequestException.non200(res) with the live OkHttp Response attached. An OkHttp response body is a one-shot stream tied to a pooled connection. Unless someone reads it fully or closes it, the connection stays held. Callers that catch the exception may never touch the body, so each failure probably leaks a connection. I could close the response before throwing, but then anyone inspecting the error body gets nothing. Instead I read the bytes with res.body().bytes(), which consumes and closes the original body. Then I rebuild the response via newBuilder() with a fresh in-memory ResponseBody that keeps the same content type. The caller still gets the code, headers and a readable body, and the connection is freed.

This needs an import of okhttp3.ResponseBody. bytes() loads the whole error body into memory, which is fine for error payloads. I'm assuming body() is non-null here, which holds for responses from execute(). bytes() can throw IOException, so I need to check that the enclosing method already declares or handles it. A test should pin down that a non-2xx response still throws and that the attached response's body can be read afterwards.